The click listener that rewinds playback, along with the fast-forward, seek-bar release and resume-start helpers, keeps its reference to the owning player activity in a field called simply `sample`. Inside these classes the name is vague. Expressions like `this.sample.mNexPlayer` or `this.sample.mSeekPoint` don't make clear that they reach into the main player screen's state, which makes the seek logic harder to read and review. I'd like the field renamed to something descriptive, and the same name used consistently across these helpers. Rewind, fast-forward and seek behaviour must not change at all.

The rewind listener stores a final reference to NexPlayerSample in a field named `sample` and reads everything through it. It checks that mNexPlayer exists and is initialized, and acts only when getState() is 3 or 4. While mIsBuffering or mIsSeeking is true, it does not seek. It subtracts mSeekOffset * 1000 from mSeekPoint, or from mSeekBar.getProgress() when mSeekPoint is negative. Otherwise it sets mIsSeeking, seeks to the bar progress minus the offset, and falls back to seek(0) when that call returns nonzero. Nothing there is wrong. The problem is that `sample` says nothing about what the object is, and that hurts in code that is almost entirely field accesses on it.

I'm going with a plain rename of the field to `playerSample`. I'll leave the constructor parameter as `sample` and assign it to the new field. An alternative the code suggests is adding accessors on NexPlayerSample for the seek state, but that would touch the activity and change how state is shared. For a readability fix I want zero behavioural risk. The same rename goes into FastForwardClickListener, SeekBarReleaseListener and ResumeStartRunnable so the helpers read alike, and probably into the other small helpers that hold this reference too.

The field is package-visible, so I still need to check whether anything in the package reads `listener.sample` directly. The compiler will flag any reference I miss. Every expression and comparison stays the same, including the state 3/4 check, the `< 0` test on mSeekPoint and the seek(0) fallback. Existing tests should pass unchanged. If I add any, they should pin down that rewinding while seeking with a negative mSeekPoint derives the point from the bar. They should also pin down that a failing seek still falls back to position 0.